The pattern grid on our lock screens does not work with the lock screen manager. The grid refers to the gesture mode type by a name that does not compile from source, so the class cannot be built as it stands. Even once it builds, nothing hands the grid its manager or its mode when a lock screen is set up. Unless someone assigns its fields by hand, it never reports too-short or unlock results. I want the manager to give the grid its manager and mode when the screen is built, and to release the grid when the screen goes away.

Today `PatternViewComponent` imports and uses `GestureContains$GestureMode` everywhere it checks its mode. That covers the early return in `onPatternInput` for NORMAL, the `showError` rule that treats any short pattern as an error in UNLOCK, the check that sends `onResult(1, 1)` for a short unlock attempt, the UNLOCK branch that compares against the stored password, and the NORMAL guard in `dispatchTouchEvent`. A dollar-sign name is not how Java source refers to a nested type, so every one of these has to become `GestureContains.GestureMode`. The field type and the `setCurrentMode` parameter change with them. The logic of those checks stays as it is.

The bigger gap is wiring. The view has public `gestureViewManager` and `gestureMode` fields, but no path by which the manager fills them. The manager now declares a small nested interface, `GestureViewManager.GestureView`, with `onBindManager(manager, mode)`. Both parameters are nullable, and I read that as the manager calling it on build and probably again with null on destroy. I will have the pattern view implement that interface. In `onBindManager` it stores both the manager and the mode. I keep `setCurrentMode` so callers that only switch the mode still work.

One option the code itself suggests is letting the manager assign the public fields directly, since they are already open. I prefer the interface. The manager holds its views as plain `View`s in a `SparseArray` by slot, with the grid in slot 4 and the PIN pad in slot 8. It should not need to know each concrete class; it can check for the interface and call one method. The PIN pad and other slot views can opt in the same way later.

There are edge cases to think through. Before binding, `gestureMode` is null. A null mode is not NORMAL, so `dispatchTouchEvent` lets touches through, and `onPatternInput` proceeds, but with no manager it reports nothing. That is the current silent failure, and binding is what fixes it. On unbind, a null manager again means no callbacks, which matches the `manager != null` guards already in `onPatternInput`. If the manager passes the mode of its `GestureState`, that defaults to NORMAL. A grid bound in NORMAL refuses the whole touch stream, which I should keep in mind when setting up screens. Other classes probably still use the dollar-sign name for the mode; they need a look and the same fix.

A test should build a manager with the pattern view in slot 4 and mode UNLOCK. It should then check that the view's `gestureViewManager` is that manager and its `gestureMode` is UNLOCK. Next, feed a short pattern and confirm that the manager's `resultCallback` receives `onResult(1, 1)`. The same short pattern in LOCK mode with an empty recorded pattern should produce no result. Finally, after the owner's lifecycle reaches destroy, the view should no longer hold the manager.